RLE-compressed BMPs decode wrongly when a delta escape moves to a later row after some pixels have already been drawn on the current row. The horizontal offset is applied from column zero instead of from the current column, so following pixels land too far left. In 4-bit images, values from the previous row can also reappear. Both 4-bit and 8-bit RLE images should decode correctly.

In both `Rle8ScanlineDecoder` and `Rle4ScanlineDecoder`, a delta escape that moves down one or more rows sets `repeatUntilRow` and then sets `pendingColumn = scanDiff`. The next row resumes from `pendingColumn`. The BMP delta is relative to the current position, though, so the column must be `pos + scanDiff`. Take a pixel at column 0 followed by a delta of right 1, down 1. The next pixel belongs at column 2, but today it lands at column 1. In the 4-bit decoder `pos` counts the same units that the row start reads back from `pendingColumn`, so adding it there is consistent too.

The 4-bit decoder also never clears `pixels` when a row starts. Columns that the delta skips therefore keep whatever the previous row left in them, so I clear the buffer to zero first. I still need to check whether the 8-bit path resets its buffer somewhere else. Tests for both depths should use a 4×2 image with a pixel, then a right-1/down-1 delta, then a pixel. Each should expect the 9 at column 2 of the upper row, the 5 at column 0 of the lower row, and zeros everywhere else.